The suspend lambda that forwards a user id to analytics and the crash reporter is out of step with the surrounding coroutine classes. It still uses Kotlin's own result helper, the generic Function2 signature, and the analytics getter on the error factory. It should follow the project's shared conventions and keep the same order: analytics first, then the crash reporter.

Right now invokeSuspend in PlaceCacheClearAction does three things. It calls kotlin.ResultKt.throwOnFailure on the incoming result and casts the stored value to a String. It then passes that string to getFirebaseAnalytics().setUserId on the repository's errorFactory, and afterwards to crashReporter.setUserId. Sibling lambdas like SelectPlaceAction, MapLocationCollector and StoryUrlMapper are moving to a raw Function2 and away from Kotlin's result helper, so this class should match them. I'll send the failure check through the project's shared coroutine support class and drop the generic parameters from Function2. The Unit, Continuation and CoroutineSingletons imports stay as they are.

For analytics, I'll go through errorFactory.analytics.client and call its zzN method with the string. That name is unclear, so I still need to confirm it really sets the user id and isn't some other client call. The order stays the same: analytics first, then the crash reporter, and the method still returns Unit.INSTANCE. A null value still needs a look, because the cast to String lets it through to both sinks.

A test should check three things:
- both sinks receive the same string;
- the analytics client is called before the crash reporter;
- a failure result is rethrown before either sink is called.